In the lobby's game list, a tap at the very top edge of a row, just where that row's area begins, does not reliably select that row. It may land on the row above or on nothing. A player tapping a game there should get that game's row, and a test should guard this.

The game list grid lays rows out from gridTop at a pitch of cellSize plus rowGap and shifts them by scrollOffset. A row's area probably starts 2 pixels above its cell. A hit test that divides the tap's y by the row pitch, or that ignores the scroll offset, would then send a tap in that top band to the previous row. I want the lobby test to pin this boundary exactly rather than tap the middle of a cell, where any rough hit test passes.

I read gridTop, cellSize, rowGap and scrollOffset from gameListScreen at run time through Client.get, not hard-coded pixels, so the test keeps working if the layout or scroll changes. From those I work out the fourth row's top and tap one pixel below it, at x 5, over the row's first game. Then I assert that selectedRow is 3. Two LEFT presses should bring the selection back to Chắn, so the rest of the test starts from where it expects. That the selection actually lands there still needs a check against the grid's key handling.